The news and shows view models still look up colours and strings through the general-purpose `Util` helpers. We want them to resolve these resources directly from the application context, the same way across every view model. That removes their dependency on the utility class, so it can be slimmed down or dropped later without touching this UI code.

In this Taiwan-news view model, `breakingNewsLabel` and `backgroundColor` are built eagerly when the class is constructed, through `Util.getString` and `Util.getColor`. These are the file's only uses of `Util`. The same pattern appears in the sub-category, category-with-subcategory, shows-program and highlights view models. The goal is to have all of them read resources straight from `App.instance`. That way the `core.utils.Util` import can go from each file and the resource access stays consistent.

I'll replace each call with `App.instance.getString` or `App.instance.getColor` and swap the import. Both are initialised at construction time, so `App.instance` has to be set before any view model is created. That is probably true, since it is assigned during application startup, but it still needs a look. `Context.getColor` is API 23+, so the minSdk needs checking too. There is one subtle spot in the highlights view model, where `String.format` wraps a looked-up string. It can become `getString` with format arguments. That gives the same output unless the default locale differs from the context's locale. A test should pin down that the label and background colour match the resource values.